The payment endpoints in PaymentApi return a type named n_2 from an import n7.n_2, and that name says nothing about what the caller gets back. Anyone reading or calling commitPayment, getBinInfo, processPayment, the payment address calls, deletePayment or getPaymentHistory has to guess how to subscribe to the result. The payment interface should declare its calls with the standard RxJava Observable so it is clear what each call returns. The sibling member and farm APIs should get the same treatment, so that all the network interfaces read the same way.

Every method in PaymentApi is declared as returning n_2 of Response of ResponseBody, with n_2 imported from n7. I can't tell from the name what kind of stream or future that is. The Retrofit annotations, the request bodies and the query parameters are all readable and correct. The paths include the deliberately misspelled payment/proccess, the bodyless POST to payment with status2, and the shared payment/address route split by GET and POST. The only problem is the opaque return type.

MemberApi and FarmApi are moving from n_2 to io.reactivex.Observable at the same time, so I'll use the same type here. A Single or a Kotlin coroutine type might look like a better fit for one-shot HTTP calls, and MemberApi already imports Deferred. But switching the wrapper kind would change how networkManager.execute consumes these calls. Its return type also feeds every expression-bodied method in ApiClient. Observable keeps the emission shape callers already rely on and only makes it readable. This also assumes n_2 already behaves as an Observable, and I should confirm that against the call sites.

I'll change only the import and the seven return types. Annotations, paths, query names and bodies stay as they are, including the documented route quirks. I still need to check that Retrofit has the RxJava2 call adapter registered, or the interface will fail when it is created at runtime. I also need to check that networkManager.execute accepts Observable of Response of ResponseBody. A useful test builds PaymentApi on a mock server and checks three things: each method builds without an adapter error, the request goes to the exact path and verb, such as POST payment/proccess and POST payment?status2, and the emitted Response carries the body.